The contact data model uses field names that have nothing to do with what they hold. Phone availability is stored in `hasErrors`, email availability in `isSyncing`, and address availability in `isDirty`. The per-action card lists are named archived, pending, deleted and selected. Anyone reading the detail screen's button-coloring or click handlers has to decode these names before they can follow the logic. The fields should be named after their contents so the code reads correctly. Behavior must not change.

Right now the detailed card listener tints the message/phone pair white when `contactDetails.hasErrors` is set and primary_dark when it is not. It does the same for the mail pair with `isSyncing` and for the direction pair with `isDirty`. The comment above those branches has to spell out the mapping, which shows the names are misleading. The click listeners guard on the same flags. `PhoneCallListener` and `ScanOrPhoneClickListener` check `hasErrors` and otherwise show the no_phone toast. `ModeClickListener` checks `isDirty` and otherwise shows no_address. The builder even stores emails in a `websites` list.

I am renaming the three booleans to `hasPhones`, `hasEmails` and `hasAddresses`. I am also renaming the card lists to address, email, phone and message cards, and the email list to `emails`. I could keep the old fields and add descriptive accessors on top, but that leaves two names for one thing. The fields are public and read directly, so a straight rename is simpler.

In this file, only the three conditions and the explanatory comment change. The null check on `contactDetails` and the white/primary_dark colors stay as they are. The same rename has to reach `ContactsData`, `ContactCardBuilder`, the three click listeners and `showContactOptions`. Wherever the flags are actually assigned also needs a look, because a missed assignment would compile against a stale name or leave a button permanently dark.

A test should pin down that a contact with only phones lights the message and phone pair, and that email-only and address-only contacts light mail and direction respectively. It should also check that a null `contactDetails` leaves every pair primary_dark.